Across the Android codebase, activities, fragments and view holders use a private view-binding helper named with a leading double underscore, `__bindViews`. That name breaks ordinary Java naming conventions and looks inconsistent. The helper should carry a normal camelCase name everywhere, with binding behavior unchanged.

In InventoryAuditActivity, `initData` calls the private `__bindViews()`. That helper looks up `tvStatus` as a `LocalTwoViewLayout` and `tvAuditRemark`. The submit button is then found separately through the commonres `btn_submit` id, and a comment there refers to the helper by its old name. Nothing about the binding is wrong. The only problem is the underscore-prefixed name, which also appears in many holders, adapters and fragments. I'm renaming it to `bindViews` rather than switching to a binding library, because the goal is naming hygiene, not new behavior.

Each method is private, so renaming it only touches its own declaration and the calls inside the same class. The comment in `initData` has to change as well so it names the new method. The same rename goes into the other holders and fragments, and a project-wide search for leftover `__bindViews` references is still worth doing. No behavior changes, so a successful compile plus a quick run of the audit screen should be enough to confirm nothing broke.